The login screen no longer builds against the current shared code. It calls the theme colour helper in a form that no longer resolves. It opens the privacy dialog through a static "current" reference on the main activity instead of the activity hosting the fragment. Its QQ user-info listener is declared in a place the compiler rejects. The settings screen has the same privacy-dialog problem. I want the login screen to compile again and behave as before: same theme colours, same privacy dialog, same QQ login and bind flow. It should depend only on its own host activity.

Today the login fragment reads its accent colour by calling ThemeColors.getCurrentBackground() in three places. It uses that colour for the reset-password and privacy buttons and for the tab text and indicator in setup, and again for all but the privacy button in applyTheme. ThemeColors now exposes the value as a Kotlin property, so these calls no longer resolve. From Kotlin the right form is plain ThemeColors.currentBackground. I switch every use over so the colours themselves stay the same.

The privacy button passes MainActivity.current to App.showPrivacyDialog. That ties the fragment to a static field on a specific activity, and the import exists only for that one reference. The fragment already has its host through requireActivity(), and that is the activity the dialog should attach to. requireActivity() throws if the fragment is detached. But the call runs inside a click listener on the fragment's own view, so the fragment is attached whenever it fires. The MainActivity import goes away with it. The settings fragment's protocol button has the identical pattern, so I give it the same treatment in the same pass.

The larger structural problem is QqUserInfoListener. Right now it sits inside the auth listener, the class whose onCancel logs "授权取消". Probably that outer listener is an inner class of the fragment. Kotlin refuses a plain nested class inside an inner class, so the declaration will not compile where it is. I could mark QqUserInfoListener as inner too. That would capture an extra outer reference it never uses, since it already receives the fragment and the access token through its constructor. Lifting it one level up, so it is a nested class of LoginFragment itself, keeps it self-contained and matches its doc comment. Creation sites inside the outer listener should keep resolving the short name, since the class is now a member of the enclosing fragment. Any other reference that qualifies it through the old outer class still needs a look. Its body does not change.

With the move I need to keep the behaviour of onComplete exactly as it is. nickname and figureurl_qq_2 are both read with getString. A reply missing either one lands in the catch, is logged via ErrorLogger, and never reaches authorizeQq or bindQq. loginType is read when the user-info reply arrives, not when the flow starts. A value of 0 goes to authorizeQq, and its callback either refreshes the login view on an empty message or shows the unbound-QQ dialog on the UI thread for "未绑定". A value of 1 goes to bindQq. The verbose "登录成功" log still runs after the try block regardless of outcome. onError and onCancel keep logging "登录失败" and "登录取消". The class still accesses loginType, viewModel, refreshLoginView and showUnboundQqDialog on the fragment, and as a nested class of LoginFragment it keeps access to them even if some are private.

Other files move alongside this. The settings fragment stops using App.appInstance flags in favour of App.isInShieldPeriod and App.isVip(). It also drops a toInt() on the screen height. The quiz fragment checks directories with File(...).exists(). Those are separate compile fixes of the same kind. For this file, only the theme property, the host activity and the listener placement matter.

A test should pin down a few things. After setup and after applyTheme, the tab text, the tab indicator and the reset-password button all carry ThemeColors.currentBackground. The privacy button opens the dialog on the fragment's host activity. For the QQ listener, a reply missing figureurl_qq_2 must call neither authorizeQq nor bindQq. loginType 0 with the "未绑定" message must show the unbound dialog with the same token and nickname. loginType 1 must call bindQq with the token the listener was built with.